In the coupon chooser list, a coupon whose end time is exactly ten characters long (a bare date such as a year-month-day value) shows no "有效期至" expiry text, even though the whole date fits. Such coupons should display their expiry date like the others, so users can see when the coupon lapses.

Right now the adapter sets tvContent to "有效期至" plus the first 10 characters of getUseTimeEnd() only when the string is non-empty and longer than 10 characters. A value of exactly 10 characters, which is probably a plain date without a time part, fails the strict comparison and is skipped, so tvContent keeps whatever it held before. The comment above says that only shorter or empty values should leave tvContent unchanged, so the check does not match what is intended. substring(0,10) is valid on a string of length 10, so relaxing the bound to greater-than-or-equal is enough and risks no index error.

I am keeping the fixed 10-character cut and the isEmpty guard instead of reformatting or parsing the date, because the current format is what the rest of the row expects. I am not changing how values shorter than 10 characters are handled. A test should check that a 10-character end time is shown in full, that a longer timestamp is cut to its first 10 characters, and that empty or shorter values leave tvContent as it was.